Several places in the mod pass bare numbers to block updates and NBT reads. Examples are the 3 given to setBlock when ice melts near a hot spring and the 2 given for egg cracking. Readers have to remember what each number means. These should use the named vanilla constants so the intent is clear, with no change in behaviour.

In IceEventTracker, when a frozen block lies within distSqr 100.0 of a hot-spring machine, it is turned into water with setBlock and the literal flag 3. The call then returns, so only one spring acts on the block. The 3 means "update neighbours and send to clients", but nothing says so. The same habit shows up elsewhere: 3 in sendBlockUpdated on the frost chest and the penguin, 2 for the sniffer egg, 10 for the compound list type. Block.UPDATE_ALL is the vanilla constant whose value is 3, so the swap is purely a naming change.

I prefer the vanilla Block constants over local ones. They are the names people already recognise, and they avoid duplicate definitions. This file needs the Block import, here included, since only Blocks was imported before. Nothing about the melt changes: the radius check, the water state and the early return stay the same. A test can confirm that ice 10 blocks out (offset 6, 0, 8) still becomes water and that neighbours still get their update.